An AnnouncementNotification with no body crashes when it is compared with equals() or hashed, for example when it is put into a set or used as a map key. A missing body should be treated as a legitimate value: two notifications with null bodies and matching id and title should compare equal, and hashing should work.

Today equals compares id and title through Equality.areEqual, but it calls this.body.equals(that.body) directly. The existing comment even says a null body throws there. hashCode has the same problem: it adds this.body.hashCode() to the hash of id and title. So any instance whose body is null fails in both methods, and that breaks collections that rely on them. I'll switch both calls to java.util.Objects.equals and Objects.hashCode. Objects.hashCode returns 0 for null, so the hash of non-null bodies is unchanged. Equality.areEqual would probably also work for body. I choose the JDK helper because it clearly handles null on both sides, and the hash needs a null-safe call anyway. I'll also update the comment.

Tests should check several cases. Two instances with null bodies and equal id and title should be equal and have the same hash. An instance with a null body compared against one with a body should give false in either direction, without throwing. Non-null bodies should behave as before.